The binding class for the biometric popup screen exposes its views under generic names: actionButton, iconView and messageView. These names say nothing about what each view does on the screen, so code that uses the binding is hard to read. Other screen bindings are being given descriptive field names at the same time, and this one should match. The button, the image that acts as the close control, and the informational text should each get a field name that states its role. Lookups, the order of checks and the missing-view error must behave exactly as they do now.

Right now ActivityBiometricPopupBinding looks up six views under the NestedScrollView root. It finds a MaterialButton under R.id.btn_biometric, an ImageView under R.id.iv_biometric, and a TextView under R.id.message_view, plus the logo, title and content layout. Each lookup breaks to the missingId label when it returns null, which leads to the NullPointerException that names the resource. The fields are public and final and are set only through the private constructor.

The trouble is the naming. actionButton, iconView and messageView are placeholders. The view under iv_biometric is really the close control, the button is the popup's single button, and the message is informational text. Sibling bindings such as ActivityAssignLineBinding, ActivitySelectContactBinding and ActivityCarouselBinding are moving to role-based names like closeButton, backButton and nextButton. I want this class to follow the same convention, so I'll rename them to button, closeButton and infoTextView.

I'll rename only the Java identifiers: the fields, the constructor parameters and assignments, the locals in bind, and the arguments passed to the constructor. I could rename the resource ids too, since iv_biometric no longer matches closeButton. But that would mean editing the layout XML and every R.id reference, and it would widen the change for no behavioural gain. The ids stay as they are, and so does the order of lookups, so the first missing id is still the one reported. The constructor's parameter order and types stay the same, so only the names change. logoView, titleView and contentLayout are already descriptive and stay untouched.

Every caller that reads binding.actionButton, binding.iconView or binding.messageView from this class will stop compiling. I need to find those call sites, probably in the biometric popup activity, and update them. I must take care not to touch the actionButton that still exists in ActivityAssignLineBinding and ActivityCarouselBinding. For tests, one should inflate the layout and check that button, closeButton and infoTextView are the views with btn_biometric, iv_biometric and message_view. Another should check that removing one of those views still throws with the same resource name in the message.